BaseAdapterDelegate and BindingViewHolder now take type parameters: the item type and the view-binding type. This file's MetafieldFileItemBinder still extends and casts to the raw, unparameterised forms, so it no longer compiles. It needs updating to the generic API so the module builds again, with binding behaviour unchanged.

MetafieldFileItemBinder extends the bare BaseAdapterDelegate. In onBindViewHolder it casts the holder to the raw BindingViewHolder and then casts its binding to CustomerMetafieldFileItemBinding. Once both classes are generic, the raw supertype and the raw cast stop compiling in Kotlin. The fix that costs the least is to declare the supertype as BaseAdapterDelegate<Any, CustomerMetafieldFileItemBinding> and cast the holder to BindingViewHolder<*>. The method keeps its current signature, still taking RecyclerView.ViewHolder and Any, and it keeps its explicit casts.

I could move this binder onto a fully typed ItemDelegate with a typed bindItem, as the new NoticeItemBinder does. That would mean changing the override and the callers too, so I'll leave it for later. The same small edit is probably needed in the sibling delegates. One of them, SearchUserItemBinder, still has a raw BindingViewHolder cast that needs a look. The test that matters is that the module compiles and that a metafield file row binds exactly as it does now.